Setting a sound as the ringtone, notification or alarm tone fails on Android 10 and newer. On those versions the app cannot write into the shared Ringtones, Notifications or Alarms folders by file path. It also cannot register a file in the media store by giving its path. The user gets an error instead of a new tone. The feature should work the same on every supported Android version: the audio ends up in the right public folder, with its title and type flags, and it becomes the default tone. Behaviour on older versions should not change.

Today SetRingtoneService does the job in two steps. copyToSoundFolder works out the public directory for the type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES as the fallback. It creates that directory through getExternalStoragePublicDirectory. It then opens the source, which is an asset under the folder, a local file, the cached download, or a fresh connection. It writes the audio to a File in that directory. addToMediaStore then puts DATA=path plus title, MIME type and the IS_* flags into ContentValues. It deletes any earlier row with the same DATA and inserts into getContentUriForPath(path). The returned Uri goes to RingtoneManager.setActualDefaultRingtoneUri.

From API 29, scoped storage breaks both steps. Writing straight into the public directory by path is not allowed for the app, and the DATA column is not the way to place a file. So the copy probably throws. Even if it did not, the insert would not produce a usable entry. The supported route on 29+ is to insert a row with DISPLAY_NAME and RELATIVE_PATH set to the same directory constant. The media store then creates the file, and the app writes the bytes through openOutputStream on the returned Uri.

That reverses the order: on new devices the media store row has to exist before there is anywhere to write. Keeping a "copy to a File, then register" split no longer fits. So I am folding both into one addToMediaStore(item, folder, type) that returns the Uri. It branches on Build.VERSION.SDK_INT >= 29. The old path-based flow stays intact in the else branch: mkdirs, write the file, delete the old DATA row, insert. The byte copying becomes a helper that takes an OutputStream, so both branches share the source selection (asset, local file, cache, or network). That helper must own the stream lifecycle. It closes out in the finally, closes in only if it was opened, and disconnects the connection. Before, a failed open left nothing to clean up. Now the output already exists when opening the input throws, so out must be closed first and in may be null. I am also switching the content URI to EXTERNAL_CONTENT_URI for both branches rather than deriving it from a path, since on 29+ there is no path yet.

Edge cases follow from that. insert can return null on 29+. In that case I skip the copy, and the shared null check throws an IOException. Its message now names the file name, not a path, because no path exists in that branch. openOutputStream could also hand back null, and copy would then fail on out.close(). That ends up as an exception the caller already catches as RuntimeException, so the ERROR broadcast still goes out. On 29+ I am not deleting an earlier entry of the same name. The media store will probably give the new row a distinct display name, so repeated sets may leave duplicates. That is worth a later look. The name still comes from guessFileName for remote items and from the file name otherwise, so the MIME guess is unchanged. The title still falls back to that name.

Elsewhere, onHandleIntent just calls the new addToMediaStore instead of the two-step sequence. The Build import is needed. Whether the manifest's storage permission should be limited to maxSdkVersion 28 still needs a look.

A test should drive the service with an asset item, under Robolectric, for each type. It should check that RINGTONE_SET is broadcast and that the default Uri for that type is the inserted one. It should also check that the bytes written match the asset, on both an SDK below 29 and one at 29 or above. A live-stream or missing item should still yield the ERROR broadcast.